The audio DRM preparation worker receives its audiobook token source typed as a generic `Dispatcher`. Its dependency should say what it actually provides: fetching and refreshing an audiobook's playback token and Widevine DRM data for offline use. That makes the worker easier to understand, to wire and to test.

Today `AudioDrmPreparationWorker` takes `audiobookTokenRepo` as a `unnamed.Dispatcher`. The field name says token repository, but the type is an unclear, general one that tells nothing about the calls the worker makes. I want a narrow interface in an `audiobook` package with exactly two suspend operations. One fetches the stored offline DRM data for a doc id, refreshing it when needed. The other always fetches fresh data from the server and stores it. Both return `DbOfflineAudioDrm`. The constructor then takes that interface. The field name and the other parameters stay as they are, and so does the `BaseDownloadWorker` superclass call. I am not reusing the broad `Dispatcher` type because a small interface keeps the worker from depending on unrelated operations.

Once the import of `Dispatcher` goes, any calls inside the worker that relied on other `Dispatcher` methods need a look and must map onto `fetchAudioDrm` or `refreshAudioDrm`. The Dagger wiring also has to change. It probably needs a binding from the concrete implementation to the new interface, and the assisted factory plus any token-refresh worker probably need the same swap. A test should confirm that the worker, given a fake repository, calls fetch versus refresh as intended and passes the returned DRM data through.